The AI steering code is hard to follow because some names say the wrong thing. A public field on the AI racer is named as if it held a target speed, but it holds the radius the car can manage at its current heading, speed and grip. A local holds a racer index but carries an odd prefix. One field looks unused. Wanted: names that match what the values mean, dead state gone, and no change at all in how AI cars steer or brake.

In the AI decision code, targetSpeed is set to sign(heading) times 250000 divided by power times cosTable[absHeading], then times grip and sinTable[absHeading], all divided by 2000. The comment above it calls this the maximal radius for a heading angle at a given speed. The value is then compared with gap, which is the lateral distance to the lane target, using a deadband of 5 on each side. No speed is involved, so the name misleads anyone reading the steering logic. I will rename it turnRadius and keep the expression and its evaluation order exactly as they are, so the integer rounding does not change. The local t_opponentIndex is the rank-order entry for the car one place ahead, and 9 selects the player. I will call it opponent. lastSegment is initialised to 0 here and seems to have no other use, so I will drop it.

Racer is getting the same kind of cleanup. score becomes penalty, since the comments already describe it as an accumulated penalty that lowers drag. trackType in canChangeLane becomes spriteType, because it indexes the sprite width and offset arrays. These fields are public, so before I finish I need to search the whole project for any remaining reads of targetSpeed, lastSegment and score, including rendering or HUD code.

None of this should change behaviour. A useful test runs the AI decision step on fixed heading, power, grip, gap and speedLevel inputs and checks that steer and blocked come out the same as before. A second test checks that collision and hit penalties still accumulate and clamp between 0 and 100000.